The news strip loader in this dashboard controller is hard to read and maintain. It refers to its HTTP, JSON and RecyclerView helpers through short, unclear names such as `k.b`, `e.c.b.m` and `k_2`, with single-letter methods like `a`, `b`, `l` and `x`. It also calls session and language helpers whose names differ from those used by the search and route presenters. The loader should use the same readable library types and the same shared helper names as the rest of the app. Fetching, showing and hiding the news strip should behave as it does today.

Today `loadNews` builds a JSON body with an `m` object. It puts a token from `SessionManager.getToken` and a language code from `getLanguageSettings().getLanguageCode()` into it with `l(...)` and `e_2().x(...)`. It then calls `client.getNews(body)` and enqueues the call through `a0` with an anonymous `k.d_2`. In the failure method `a`, it logs and hides `newsRecycler`. In the response method `b`, it stores `response.a()` into `newsItems`. When `response.b()` is 200 and `SessionManager.isResponseValid` agrees, it sets a `NewsAdapter`, sets a horizontal `LinearLayoutManager`, and attaches a `k_2` snap helper through `b(newsRecycler)`.

The problem is that none of these names say what they are. The methods only make sense if you already know that `a0` is enqueue, `a` is the failure callback, and `a()` and `b()` on the response are body and status. The session and language calls also don't match the other presenters. The search, route and offline download presenters are moving to Retrofit's `Call`, `Callback` and `Response`, to Gson's `JsonObject` and `Gson().toJsonTree`, and to `getUserToken`, `handleResponseCode` and `getCurrentAppLanguage().getName()`. This controller should follow the same vocabulary so all of them read alike and compile against the same shared helpers.

I'll write the Retrofit types fully qualified as `retrofit2.Call` and `retrofit2.Callback` and import only `Response`. That keeps them apart from any other `Call` or `Callback` names this controller might use. I'd rather not rename or restructure anything around them. The snap helper becomes `LinearSnapHelper().attachToRecyclerView`. The API method becomes `fetchNewsList`, so `ApiService` needs a look to confirm that name and signature exist with a `JsonObject` parameter. The same goes for `SessionManager.getUserToken` and `handleResponseCode`, and for `getCurrentAppLanguage()` on the settings object.

One thing I need to check is the "lang" value. It currently comes from `getLanguageCode()` and will now come from `getName()`. If those return different strings, the server might receive a different language value. I should confirm that `getName()` yields what the news endpoint expects, as the other presenters will now send it. The control flow itself should stay the same: the ordering of the body assignment, the 200 check and the session check, and hiding the recycler on failure.

A test should check these things:
- The request body carries exactly the "token" and "lang" keys with the session token and current language.
- A 200 response that the session handler accepts leaves `newsRecycler` with a `NewsAdapter`, a horizontal `LinearLayoutManager` and an attached `LinearSnapHelper`.
- A non-200 response leaves the recycler without an adapter.
- A network failure sets the recycler to `View.GONE`.